In the product price selection list, editing a price can corrupt other rows or crash the screen. When a recycled row is bound, the text set for the new row can trigger the previous row's listener, so another product gets the wrong price. When a price is handled with no discount after it, the handler crashes on a missing array index. In one branch the discount stored on the product is the raw input and not the computed ratio. Prices and discounts should stay attached to the right product and never crash.

In getView, the TextWatcher left on a recycled et_price is only removed after the filter is set. By then the row may already have written text for the new position: the block for beans with no discounted price fills in the full product price and writes it back. So that text fires the old watcher, which posts an update for the previous row's position. The fix is to remove the stale watcher as soon as the ViewHold is fetched, before anything touches et_price. Moving the existing removal up is simpler and safer than guarding each setText with a flag, and the new watcher is still attached later in the same place.

In the handler for RQUEST_CODE_DISCOUNT, info is split on "%%%" and str[1] is read. Java's split drops trailing empty strings, so a message whose discount part is empty comes back as a single element and str[1] throws. Passing -1 as the limit keeps the empty trailing part, so str[1] always exists and is either "null" or an empty string. The code that reads it must cope with both; I still need to check that the checks on str[1] treat the empty string like "null".

In the branch that sets the discount, one path stores ratio and the else path stores str[1] directly, which is the raw string and may be "null" or empty. I change it to store ratio as well, so both paths save the same kind of value. A test should bind recycled rows and check that each product keeps its own price, send a message with an empty discount, and check the stored discount in both branches.